The event calendar list misbehaves in three ways. A row that once showed an event photo keeps that stale photo when it is reused for an event that has no photo. When the list is scrolled far down, newly bound rows wait a long time, growing with their position, before they flip flat. And when loading events fails, nothing tells the user: the progress and pull-to-refresh spinners keep going forever. A photo-less event should show the placeholder. Row animations should start promptly at any position. A real load failure should show its message and stop both spinners.

In the event calendar adapter's bind method, `image` starts as an empty string and Picasso is called only when it is non-empty. When a recycled row is bound to an event without a photo, nothing touches `holder.imgLocation`. The row keeps the previous event's bitmap. My fix is to always issue the Picasso request. `image` starts as null, so an event without a photo loads a null path. Picasso then shows the placeholder for a null path. Simply setting the placeholder drawable by hand in an else branch would also work. Always going through Picasso is better because it cancels any request still pending on that ImageView from an earlier binding, which could otherwise land late and overwrite it.

`animateItem` delays the flip by 200 + 30·position ms. Adapter positions keep growing as the user scrolls, so row 100 waits three seconds turned away at 90°. I'll clamp the position term with `Math.min(position, 10)`. The delay stops at 500 ms, and the staggered cascade is kept for the first screenful. The history adapter has the same formula and should get the same cap.

In `QueryLoadListener.onLoaded`, only the success branch hides progress and stops refreshing, so any error leaves both spinners spinning with no feedback. The catch is that the cached-then-network policy likely used here reports a `CACHE_MISS` ParseException first, before the network result arrives. Treating that as a failure would toast a spurious message and kill the spinner while the real load is still under way. So the new else-branch excludes an exception that is a ParseException with code `CACHE_MISS`. For any other error it shows a Toast with `e.getMessage()` and calls `hideProgress` and `stopRefreshing`. It leaves `events` untouched, so the old rows stay. The case `e == null` with a null list still does nothing, as before. The `ParseException` and `Toast` imports are needed for this.

The history adapter's listener has the same silent-failure problem, and the news fragment's callback toasts but leaves its spinners running. They should follow the same rule: skip code 120, otherwise toast and stop the indicators. The comments in each place should describe the new behaviour.

A test should save one event with a photo and one without. It should bind a row first to the photo event and then to the other, and assert that the image view shows the placeholder rather than the old photo. Ideally it also checks that a delivered failure stops the refresh indicator, and that a cache miss alone does not.